The Room DAO implementations for online chats, records, follow tips and say-hello entries are written against classes and methods with short, opaque names like `n1`, `w2`, `r2`, `g()`, `d()` and `k()`. Nobody can tell what a call does without digging, and the code is tied to that particular naming. I want these DAOs to use the standard `androidx.room` API names directly, so they read like ordinary Room code and are easier to review and maintain. Queries, bindings, transactions and the existing patch hooks must keep behaving exactly as they do today.

Today `OnlineChatDaoImpl` does ordinary Room DAO work through names that say nothing. The insertion adapter is an `n1<OnlineChat>` that overrides `g` to bind and `d` to return the INSERT OR REPLACE SQL. The delete statement is a `w2` that overrides `d`. Queries are built with `r2.e(...)` and released with `k()`, and column indexes come from `b.e(cursor, ...)`. Cursors are opened through `c.d(...)`, and the IN-list helpers are `g_2.c()` and `g_2.a(...)`. On the database, `b()`, `c()`, `G()` and `i()` stand for the not-suspending-transaction assertion, begin, mark successful and end. The logic is sound. The problem is that every call site hides its meaning, and the inline comments such as "G() is reached only when…" are needed just to explain it.

Each of these names corresponds to a well-known Room API: `EntityInsertionAdapter` with `bind`, `createQuery` and `insert`; `SharedSQLiteStatement` with `createQuery`, `acquire` and `release`; `RoomSQLiteQuery.acquire` and `release`; `DBUtil.query`; `CursorUtil.getColumnIndexOrThrow`; `StringUtil.newStringBuilder` and `appendPlaceholders`; and on `RoomDatabase`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I intend to swap the imports and rename each reference to its Room equivalent one for one. The bodies, SQL strings, bind indexes and try/finally structure stay as they are.

I considered letting Room's annotation processor produce fresh implementations instead of editing these by hand. That would drop the `changeQuickRedirect` fields and the `PatchProxy.proxy` guards with their fixed method ids (9374, 8216, 8215 and the rest) in every method and anonymous adapter. Those hooks probably have to stay put for hot patches to keep matching. A mechanical rename keeps them untouched. A thin alias layer that maps the old names onto Room would only preserve the confusion, so I am not doing that either.

The edge cases are the ones the current code already handles, and the rename must not disturb them. In the uid IN query, placeholders 1..size take the uids and the owner id binds at `size + 1`, so the `RoomSQLiteQuery.acquire` argument count must stay `ownerIdArgIndex`. Null uids and owners still go through `bindNull`. The delete must still release the statement and end the transaction in `finally`, with `setTransactionSuccessful` reached only when `executeUpdateDelete` returns. The single-row lookup must keep returning null when nothing matches, and every query path must still close the cursor and release the query. The comments that mention `G()` and `i()` will no longer match the code, so they probably need a look afterward.

The same rename applies across the sibling DAOs: `RecordDaoImpl`, `FollowTipDaoImpl` (which also has an update adapter that becomes `EntityDeletionOrUpdateAdapter`) and `SayHelloDaoImpl`. Any other implementation still importing `f.b0` needs checking too. Otherwise the project ends up mixing the two namespaces, and any subclass overriding `d`/`g` would silently stop overriding anything. The Room artifact on the classpath has to expose these `androidx.room` and `androidx.room.util` classes, which I should confirm in the build setup.

For tests, against an in-memory database I want to cover the following:
- Inserting an `OnlineChat` with id 0 gets an assigned id, and re-inserting with the same key replaces the row.
- Querying by owner and by uid list with several uids returns the right rows, and a null owner yields an empty list.
- The single lookup returns null on no match.
- The delete removes only rows whose time compares below the argument for that owner.

Compiling every DAO against the Room artifact catches any leftover old name.